The chat view model holds its state in a set of home-grown wrapper types for flows, state holders, the message list, scroll state and event channels. Compose screens and coroutine code cannot use these directly, which makes every consumer awkward to write and maintain. It should expose the standard Compose, coroutines and lifecycle types so the UI can observe them natively. The chat state contract also needs a way to ask the native layer to load earlier chat history, and the view model currently has no way to do that.

Today the view model keeps its state in local types: StateFlowValue for the message flag, CoroutineFlow for send-allowed, unread count, selected language and settings, BackStack for messages, StateHolder and DerivedValue for UI state, CaptionSession for the two scroll gates, EventChannel for scroll and focus events, and IconView for the selected index. Most are built through a matching factory such as LiveDataFlows.asFlow, StateFactory.mutable, StateFactory.derived or ChannelFactory.create. Each of these has a direct standard counterpart, so I am switching to those instead of adding more adapters on top of the wrappers.

The mapping is one to one. The fields become Flow, MutableStateFlow, SnapshotStateList, MutableState, State, LazyListState, Channel and MutableIntState. They are built with FlowLiveDataConversions.asFlow, mutableStateOf with structuralEqualityPolicy, derivedStateOf, MutableStateFlow, mutableIntStateOf and Channel with capacity 0 and BufferOverflow.SUSPEND. Call sites change in the same way. The flag update becomes setValue. The gate checks read getCanScrollForward on the LazyListState. The message iterator becomes a plain ListIterator over the snapshot list. The rule behind the gates stays as it is: when the scroll state cannot scroll forward, the list is at the bottom, so a new message launches the scroll coroutine. The read state is sampled before the message is added.

The derived send state now comes from a ChatCallbackLambda with case 4, not from the TaskDispatcher. That lambda needs a branch for 4 that computes the same condition, and I still need to check that. ChatMessageItem is now built without the trailing 112 argument, so its constructor has to accept exactly those seven values. The participant colour lookup drops the switch map and uses participantColor.swigValue(). The comparisons against 1 and the following cases only stay correct if the native enum values match the old case numbering. I need to check this against ParticipantChatColor, because a shift there would silently give the wrong colour resource.

The settings singleton is now read through SettingsStore.INSTANCE, and a missing instance is reported through ErrorReporter2.illegalState with the same message. settingsFlow becomes flowOf(companion), which emits the store object once instead of a stream of its values. I need to look at whatever collects settingsFlow, probably one of the launched effect lambdas, to make sure it reads from the store and does not expect a stream of updates.

For the new history requirement I am adding an override on the ChatState contract. It forwards straight to ChatViewModelNative_LoadHistory with the native pointer. It adds no other logic, because history results already come back through chatHistoryCallback, and the constructor registers that callback. The interface itself and the screen that triggers the load have to change alongside this.

Tests should check these points. An incoming message with a new id is appended to messages. One with an existing id is found by the iterator loop instead of being appended again. messageFlagFlow reads false after a message. The scroll coroutine launches only when scrollGate cannot scroll forward. Each participant colour maps to the same resource as before. The history call reaches the native layer exactly once per request.